On an act's screen, a user who has just signed in (for example, after tapping the comment field as a guest) cannot rely on the "Only mine" comment filter. It should keep that user's own comments and hide everyone else's. This matters because it is the way people find their own feedback among a busy act's comments.

The existing test walks a guest from the act's comment field through login. It then checks that the emoji and the comment reach the broadcast server and that Send with no text sends nothing. It never touches "Only mine", so nothing checks whose comments the filter treats as the user's. The filter probably decides that by comparing each comment's author with a stored user id under PREF_USER_ID. The login saves the user through AuthFlow.saveUserInfo into DCUserManager just before the tokens are saved. However, the session's token-saving code only stores the access and refresh tokens and then emits LOGGED_IN, so that id probably never reaches the preferences. I'll save DCUserManager's user id in AuthSessionImpl right after the tokens and before LOGGED_IN is pushed, so anything reacting to the login already sees it. I could point the filter at DCUserManager directly instead, but other readers of the preference would still be left without the id.

For the test, I'm making ActScreenTest.comment package-visible and seeding a comment from user 1, while the signed-in user is user 2. The test first waits until both the user's own comment and the other one are on screen, so that a hidden comment cannot simply mean it was never loaded. It then taps "Only mine", settles, and asserts that the user's comment stays and user 1's is gone.